The swap-stats parser reads shell memory output through a handful of small in-house string, regex, number and collection helpers rather than the Kotlin standard library. Those helper packages are being reorganised across the project, and this parser should stop depending on them. It should call the standard library directly for its text checks, splitting, last-element lookup and number parsing. Behaviour must not change: it still yields memory info followed by swap info, with swap info null when the output is missing or malformed, and unparseable values still counted as zero.

Today SwapStatsParser runs the shell command and requires a non-null successMsg. It then checks for "Swap" with a case-sensitive StringExtensions.contains. It takes the text after the last "Swap:" through StringExtensions.split and CollectionExtensions.last, and splits that on whitespace with RegexPattern("\\s+").split(0, swapLine). Empty pieces are dropped and the first three tokens go through NumberExtensions.toLongOrNull, falling back to 0. Each of these wrappers does work that StringsKt, Regex and CollectionsKt already provide, so the file carries four extra dependencies on helper packages that are being moved around.

I am switching to the standard library calls rather than repointing the imports at whatever the helpers become, because the stdlib forms are stable and already used elsewhere. Argument order needs care. The regex split takes the input first and the limit second. The string split needs ignoreCase false and limit 0 spelled out to match the old defaults. contains keeps its explicit false so "swap" in lower case still does not match. toLongOrNull takes the same single string. Nothing about filtering, defaults or the try/catch flow changes.

The edge cases stay as they were. The leading empty token after "Swap:" is still filtered by the length check. Only emptiness of the token list is checked, so fewer than three values throws out of bounds and is caught as null swap info. A null successMsg throws in the not-null check and ends up as null swap info too. split always returns at least one element, so last cannot fail on an empty list. Other files are moving their imports at the same time, and some of them go the other way, towards CollectionExtensions. I still need to check that nothing else in this file relies on the removed imports and that the module builds cleanly.

A test should run the parser against canned output such as a line "Swap: 1024 512 512" and expect total, used and free of 1024, 512 and 512. A non-numeric field should give 0. A "Swap:" line with only two values should give null swap info, and so should a null command result. Output with no "Swap" at all should probably be covered too, to confirm the pair shape holds.